The backup screen and the shared click/event dispatcher no longer agree. The dispatcher's backup cases still send progress updates and the "back up" click to a separate presenter and view, but the backup screen is now a single activity that handles both inline. The dispatcher's backup cases should target that activity, with backup and progress behaving exactly as they do today. The backup screen also has an ad box below its content, and a loaded native ad handed to the screen should appear there with its headline, then be released when the screen closes.

Today the backup activity wires everything inline in onCreate. The fab runs backupRepo.performBackup() in a Completable on the io scheduler, switches to the main thread, and calls showLastBackup when it finishes. The merged backup and restore progress stream updates the screen directly. It shows or hides the progress block from progress.running and sets the bar's indeterminate flag. For a BackupRepository.Progress.Running value it also sets max, count and the backup_progress_count summary. Restore and cancel go straight to showBackups and backupRepo.stopRestore. None of this touches SwitchingCallback, but the dispatcher's kinds 1 and 2 still cast their target to BackupView and BackupPresenter and call static handlers on BackupPresenter. Those appear to be leftovers from an older presenter/view split, and the activity is now the only backup screen.

I'll make the activity the real target of those kinds, not delete the cases. The dispatcher is shared across screens: blocking, contacts and conversation settings all route through it by kind number, and the neighbouring screens are being moved to it the same way. So I'll keep one dispatch path. I'll move the two inline bodies into @JvmStatic functions on the activity's companion, so the Java dispatcher can call BackupActivity.handleViewEvent and BackupActivity.handleEvent directly. The fab listener and the progress subscription then just construct SwitchingCallback(this, 2) and SwitchingCallback(this, 1). Leaving the lambdas inline would work for the screen, but the dispatcher cases would still point nowhere.

The bodies have to stay behaviourally identical. The dispatcher passes the value as an untyped object, so the progress handler casts it to BackupRepository.Progress before reading running and indeterminate. The Running-only fields still sit behind the is-check. The click handler ignores its argument. It adds the same Completable to the activity's disposables and subscribes with showLastBackup, so onDestroy's dispose still cancels an in-flight backup. The disposables field is private, but Kotlin lets the companion reach it. I need to confirm that SwitchingCallback is usable both as an io.reactivex Consumer for Observable.subscribe and as a view click listener through accept. It also has to be visible from the activity without an import, which suggests it shares the backup package.

The dispatcher's kind 0 is the native-ad-loaded path. I'm adding a matching static handler and a nativeAd field on the activity. When an ad arrives, the handler destroys any previous ad and keeps the new one. It inflates the ContactsAdBinding layout, sets the headline view and text, attaches the ad, and replaces whatever is in binding.relativeAdsViews1. onDestroy destroys the held ad before calling super. I should check that the backup layout actually has relativeAdsViews1. As far as I can tell nothing loads an ad for this screen yet, so this path stays idle until something does.

In the dispatcher itself, cases 1 and 2 switch to BackupActivity casts and calls. The other entries being fixed at the same time have to line up too. Kind 3 goes to BlockingActivity, whose add-number dialog moves into a callable method. Kind 7 goes to the conversation settings host for the delete confirmation. The contacts case must use the real search field id. The imports need pointing at packages that exist, and the emitter's cleanup must use setCancellable.

Tests should pin down four things. A Running progress value shows the block and sets max, count and summary text. A non-running value hides it. A fab click calls performBackup exactly once and then refreshes the last-backup date on the main thread. Handing the screen two ads in a row destroys the first, leaves one view in the ad box, and destroys the second on onDestroy.